The edu module code is full of misspelled names: the backing list in the edu module view is called eduMoulds, the listener callback is gotoInent, the data loader is getModulData, and the auth callback interface is AuthResultLitener. EduActivity also uses opaque constants like URL_1 and URL_3. These typos make the code hard to search and read, and they spread into every implementer. I want the names spelled correctly everywhere, with no change in behaviour.

EduModuleRecyclerView keeps a single list, eduMoulds. The module-result handler clears and refills it, then calls setupModule. That builds a new EduHomeAdapter around the same list each time. onModuleItemClick indexes that list and calls listener.gotoInent with a WebActivity intent. The list is private, so renaming it to eduModules only affects this class, including the two comments that mention it. The callback is different. gotoInent belongs to the public OnGoIntentListener interface in ModuleRecyclerView, so renaming it means changing the interface, this call site, and every implementer together. EduActivityN is one implementer, and it also calls getModulData and implements EduAuthView.AuthResultLitener. Those need fixing in the same pass, or the build breaks. I'll rename the declaration in EduAuthView and search the project for any other implementers or callers of the old names. While I'm in this area, I'll give the EduActivity URL constants descriptive names. I'm not adding deprecated aliases, because all users of these names are inside this project.

Nothing should change at runtime. Clicks still index the same list the adapter shows, the null check on listener and module stays, and the URL string values stay identical. A compile of the whole project is the main check. A small test could confirm that a click at a position delivers an intent through gotoIntent built from that module's name and URL.